After a first login the account has two gaps. The login response's target-user value is not kept. When the user-info reply has no image, the stored photo URL stays empty, so profile screens have no avatar. Keep that value, and fall back to a default avatar address built from the user id.

In the login save path, AccountUtils builds the account from the JSON. It sets the session, user id, username and type, then calls loginOut and saveAccount. It never reads "targetUser", so a flag the server sends at login is lost. I'll read it with optInt, which yields 0 when the key is absent, and store it through setTargetUser. When user info arrives, putIfPresent copies "image" into "photoUrl" only if the key exists. A reply like {"code":0} therefore leaves photoUrl empty. An empty image string is not handled either.

Instead of putIfPresent, I'll check TextUtils.isEmpty(json.optString("image")). If it is empty, I'll write pieceAvatarUrl(getUserId(context)), so the user id must already be saved by that point, which login does. Tests should cover a first login with a bare user-info reply: the profile-completion page should still bind its rows, and photoUrl should be non-empty. A supplied image should still win over the fallback.